The room screen has no top bar. Today only a plain title sits over the seats, and tapping it opens the room introduction. The existing top-bar view already holds the room name, owner, medal, hot-value ranks, best-partner tab, VIP entry and a rotating banner, but it is not on the room screen and is out of step with the shared helpers it calls. Put that top bar on the room screen, working against the current helpers, so users get the full header. A tap on the title area must still open the room introduction.

The top-bar view is a FrameLayout. It finds its children in its setup code and styles several hot-value texts through TypefaceUtil.applyTypeface, which takes AppEnvironment.context. It drives a note animation through calls named c(), a() and d(), and loads medal badges with GlideManagers.with(...).b(url).a(view). It also adds the rank title to the banner with addView2, checks isMarryLayout against MarryStateManager.instance, opens the VIP popup with Companion.newInstance, and opens the hot-recommend Flutter page with openPage. Those short names are unclear, and together they tie the view to helper signatures that the rest of the module probably no longer offers. So before the room activity can host the view, every one of these call sites has to line up with what the helpers expose now.

I am keeping the behaviour and changing only the names. Typeface styling goes through ViewUtil.applyTypeface(view), which needs no context argument. The animation calls become isAnimating, playAnimation and cancelAnimation, so the "start only if not already running" check and the cancel on hide read clearly. Glide becomes load/into. Banner items go through addItem, still at index -1, still after clearViews and refreshActRank, so the act-rank item still comes before the rank title. The blind-date V2 check replaces the marry-layout check in both places. One place picks where the best-partner tab comes from, and one decides whether the best-partner layout is shown, and they must stay in agreement or the tab could be filled but hidden, or shown but empty. MarryStateManager is reached through INSTANCE. The VIP popup uses Companion.create("1"), and the Flutter call becomes openFlutterPageWithArgs with the same arguments. The payload subscriber drops its type parameter, because the handler type seems no longer to be generic. Its onEventMainThread still takes a PayloadEvent.

The other way would be to keep thin adapters with the old names, or to keep the plain title as the header and leave this view aside. Adapters would keep dead names alive, and the plain title cannot show the ranks, medal or best-partner tab. Renaming the call sites is the smaller and more honest change. It does mean each new name has to be checked against the real helper signatures, which I will do at compile time instead of assuming.

On the activity side, the room layout needs the view under the id room_top_view. The activity looks it up right after fl_room_content and calls setActivity(this), since the VIP path uses the activity's fragment manager and the hot-recommend path passes the activity itself. I am dropping the direct click listener on tv_room_title, which opened RoomIntroduceDialog, and with it that import. The tap on the title area now has to reach the introduction through a clickable parent, and I still need to confirm which element carries that handler. The music dialog also gets stored on the activity when the music subscriber opens it.

Edge cases to keep in mind. Medal icons stay hidden when roomResponse, roomLevel or the badge URL is missing. The banner only starts scrolling when isAutoScrolling is false, so a refresh does not restart it. The animation only plays when it is not already playing, and is cancelled only when the flag view was visible. The best-partner handler still hides the tab for a payload that is not a BestPartnerTabInfo or has an empty title.

The introduction test should now click the clickable parent of tv_room_title rather than the title itself. It should still see a RoomIntroduceDialog come up and the subscribe flow go through, which pins down that the new header keeps the title's old behaviour.